The commission tests cover earning on billing, statements and manual payments, but several commission paths have no coverage. These are payable transfers between producers, write-off of commission recovery, commission earned when a payment lands on a billed invoice, and the commission payable queue earning on a policy's effective date. A transfer from a producer with nothing payable should be refused with a clear error and no transaction left behind. Tests are needed that pin down each of these behaviours. A leftover debug print in the manual-payment test should also go.

The existing tests issue a direct-bill policy through issuePolicy, move the testing clock with atDate, and run work queues such as "Invoice". They check balances on PolicyCommission and on the Producer. The manual payment test still ends with a System.out.println of the reserve and expense balances. It asserts nothing and only adds noise, so I remove it. Nothing exercises ProducerPayableTransfer, writeoffCommissionRecovery, payment-driven earning, or the "CmsnPayable" queue.

For the effective-date case I need a policy whose effective date is in the future. Otherwise the queue has nothing to wait for. I overload issuePolicy with an optional java.util.Date. When it is non-null, it sets PolicyPerEffDate and sets the expiry 365 days later with DateUtil.addDays. The three-argument form passes null, so existing callers keep today's behaviour. This beats copying the whole issuance setup into a second helper.

A transfer needs two producers in one bundle. A small payableTransfer helper creates the entity, adds both producers and sets the amount. The refusal test builds a transfer from a fresh producer with zero payable. It expects execute() to throw an IllegalStateException whose message contains "0.00". It also expects getTransaction() to stay null, so a failed transfer leaves no transaction behind. The execute logic that raises that exception lives elsewhere and probably needs the matching guard, so that still needs a look.

The success path needs payable to exist first. Writing off 10.00 of commission recovery on a producer code and committing should give that producer 10.00 raw payable. Transferring 4.00 should leave 6.00 and 4.00, and the transaction amount should be 4.00. Executing a transfer probably needs an authenticated user, as a page would have. So I add asSignedInUser. It swaps in a token for the system services user identifier from PLDependencies and restores the previous token in a finally block, so later tests see the same context.

The payment test issues a 1200.00 policy on the "Payment Earned Agency" producer code. It moves to the first invoice date and runs "Invoice". It asserts nothing is payable yet, since this plan pays on payment. Then it pays 120.00 through DirectBillPaymentFactory and expects 12.00 payable and 108.00 left in reserve. The producer's raw payable should stay 0.00 until a statement rolls it up. That last assertion carries its reason as its message, so the difference between policy-level and producer-level payable is clear.

The effective-date test uses a producer code with PayableCriteria TC_EFFECTIVEDATE and an effective date ten days ahead. It first checks that nothing is payable at issuance. At the effective date it runs "CmsnPayable" and expects 120.00 payable and 0.00 reserve. I print the queue result there for now, because it helps diagnose what the queue processed if the balances come out wrong. I also import assertNull and fail for the refusal test.